In the Robolectric test harness, each test gets a fresh app data directory. However, file sharing through FileProvider in later tests in the same process still resolves paths against the first test's directory, so shared-file URIs fail or point at stale locations. Each test should get providers that match its own data directory.

AppHost sets up a Robolectric MainActivity for each test. Before building the activity, it flushes the AndroidUiDispatcher frame callback through reflection, because that dispatcher is process-wide state that would otherwise leak between tests. FileProvider has the same kind of leak. It caches the path strategy for each authority in a static map, sCache, and the roots in that strategy were resolved from whatever Context first asked. Robolectric gives every test a new data directory, but the JVM lives on, so later tests build or resolve URIs against a directory that probably no longer exists.

The fix is to clear sCache through reflection at the same point where the dispatcher is reset, so the next FileProvider call rebuilds its roots from the current context. Wrapping FileProvider in the app just for tests would be heavier and would touch production code. The cast to HashMap depends on the library's internal field type, so an androidx upgrade could break it, and a short comment should explain why the cache is cleared. A test should share a file in two tests run one after the other and check that the second URI resolves to a file under the current data directory.